When writing an entry to the disk cache fails partway, for example during the write, DoubleCache.add just logs the exception and moves on. The half-open disk cache edit is never released, so that key can be left stuck or holding partial data. A failed write should leave the disk cache in a clean state.

Right now add() first stores the data in the memory cache, then calls mDiskLruCache.edit(key). If that returns an editor, it opens output stream 0 and writes the bytes. Any exception goes to the catch block, which only prints the stack trace, and the finally block closes the stream. The editor is declared inside the if block, so the catch cannot reach it, and nothing aborts the edit on failure. With DiskLruCache an edit has to be committed or aborted. If it is left open, the entry probably stays locked for further edits and may keep a dirty file.

I'll move the editor declaration up next to outputStream and set it to null there. The catch can then call editor.abort() when it is non-null. abort can throw too, so I wrap it in its own try and swallow that exception, because the original failure has already been logged. Closing the stream stays in finally. If edit itself threw, editor is still null and nothing is aborted. I'll leave the memory-cache write as it is. A test should force the write to fail and then check that a later edit on the same key still succeeds.